Several Swing skeleton classes look up GUIResource (and in places RepositoryRoot or java.awt.Frame) by string name through Class.forName. Each of these classes keeps its own static cache field and its own small classForName helper. The status-bar float button, the splash screen image, the dock window icons and the toolbar icons all go through this indirection. It hides a plain compile-time dependency, repeats the same helper in several places, and makes simple icon loading hard to read. I want these lookups to refer to the classes directly. The icons and images loaded should stay the same.

Today SwingApplicationFrame holds a static guiResourceClass field and a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the message. Each use in the frame repeats a null check before the lookup. This happens in the status-bar block that decides whether to build floatbutton from "icons/menu/float1.gif", and again in getSplashScreenImage for "icons/dialog/splash.jpg". InitFrameLaunchTask, ToolBarLaunchTask and LoadStylesLaunchTask repeat the same pattern, often as dense inline ternaries. LoadStylesLaunchTask does it for RepositoryRoot, and InitFrameLaunchTask does it even for java.awt.Frame.

None of this buys anything. The class names are fixed string constants for classes the project compiles against. A class literal gives the same Class object, so getResource calls and loadAWTImageResource resolve paths the same way. A missing class would then fail at compile or link time instead of at first use. One alternative is to keep the cache and route every caller through a single shared helper. That would still hide the dependency behind a string and keep mutable static state, so I would rather import the classes and use literals: GUIResource.class, RepositoryRoot.class, Frame.class.

The change spreads across files. In this frame I add the GUIResource import, rewrite both status-bar lookups and the splash lookup, and delete guiResourceClass and classForName. The other launch tasks each get their own imports and drop their own copies. ToolBarLaunchTask also gains an import of java.awt.Component, which I still need to check. Before removing the frame's static members I need to look for anything else in the package that reaches guiResourceClass or classForName, since both are package-private. One behaviour stays as it is: the float button is still only built when float1.gif resolves to a non-null URL.

A test should check three things. The splash image loads from GUIResource. The status bar gets its float button with the icon when the resource is present. LoadStylesLaunchTask.getLoadClass returns RepositoryRoot.class when no load class was set, and the configured class otherwise.